The privacy-policy agreement screen doesn't work as a proper fragment. Its lifecycle overrides, the fragment and activity helpers it calls, and the HTTP and Kotlin types it uses all go by short, unclear names that don't match the real androidx, OkHttp and Kotlin APIs. As a result, the screen doesn't reliably inflate, fetch the policy text, or intercept the back button.

Users must see the current policy, be able to agree or disagree, and get the "cannot go back" toast plus the cancel dialog when they press back. Agreement is required before they continue.

Today the fragment overrides methods named k1, F1, g1, D1, l1 and n1. It reaches for its context, activity and fragment manager through j2, i2, Z, g0 and u0. The async tasks extend b_2 and implement f and k, and the network code is written against x_2, e0_2, h0_2 and u_2 with one-letter builder calls. I can't trust that any of these line up with the real Fragment lifecycle. If onCreateView, onViewCreated, onCreate, onStart, onDestroy and onDestroyView are never actually overridden, then nothing inflates the binding, nothing wires the buttons, the policy fetch never starts, and the back handler is never registered.

There is a second problem on top of the naming. Even where g1 does register the back handler, it passes enabled = false. A disabled OnBackPressedCallback never fires, so back would skip the toast and the cancel dialog and leave the screen without agreement. That flag has to become true. The call itself also passes trailing 2 and null arguments. I'll call OnBackPressedDispatcherKt.addCallback with the dispatcher, the owner, the enabled flag and the Lambda/Function1 handler, which covers every parameter the extension takes.

My approach is to map each call to the library API it stands for, not to wrap the unclear names in helpers:
- The lifecycle methods become onCreateView, onViewCreated, onCreate, onStart, onDestroy and onDestroyView.
- The helpers become requireContext, requireActivity, getActivity, getContext, getString, getParentFragmentManager, popBackStack, setCancelable and show.
- The tasks extend AsyncTaskCoroutine with doInBackground, onPostExecute and execute.
- The OkHttp code uses HttpUrl.Companion.parse, Request.Builder with url/addHeader/post/delete/build, FormBody.Builder with add/build, and newCall/execute/body/code/string.
- The callback field becomes Function0<Unit>, invoked in onDestroy.
- The inflated view comes from binding.getRoot(), which is the ViewBinding root, not getRootView.

I'll also switch to AppUtils.apiV2Url and AppPreferences.getApiKey; the signup fragments already call apiV2Url.

On edge cases, the tasks hold the fragment or activity through WeakReference, and the null checks stay as they are. FetchPolicyTask now takes its context from getActivity(), so a detached fragment returns "" rather than throwing. In SendAgreeTask, the apikey lookup currently calls j2() from the background thread. I'll read it from MJApp.getAppContext() instead, so a fragment detached mid-request doesn't throw there; getAppContext probably returns the application context, but that still needs a look. onPostExecute keeps treating null or any code other than 200 as a server error and shows a toast only when getActivity() is non-null. LogoutTask and CheckProfileTask keep their DELETE requests with form bodies.

Other files need the same treatment. SignupTermFragment2, SignupEmailFragment and SignupValidationFragment use the same u0().m().t().c().g().i() transaction chain, g0() toasts, r2 for arguments and n1/g1 overrides. They should move to beginTransaction, setCustomAnimations, add, addToBackStack, commit, setArguments and the real lifecycle names at the same time, so the signup flow stays consistent. Any remaining callers of getMjApiV2AppUrl or getAPIKey elsewhere need checking once those names go.

Tests should pin down a few behaviours:
- Showing the fragment inflates the binding and starts a policy fetch in onStart.
- A back press shows the cannot-back toast and the cancel dialog rather than leaving.
- Agreeing sends a POST carrying the apikey header and the version field.
- Agreeing pops the back stack right after the click, pops it again only on a 200 response, and shows the server-error toast otherwise.
- The callback set by either dialog runs exactly once when the fragment is destroyed.